The main fragment no longer compiles against the SlidingTabLayout it now uses. That library has no setter for a selected-tab star icon and no left-padding-only setter. The tab bar still needs its 10 left padding so the screen builds and looks as it did, minus the star icon.

In this branch of MainFragment's tab styling, the code sets indicator colour, height and width. It then calls setSelectIcon with R.mipmap.tab_star and setPaddingLeft(10) on tabLayout. The SlidingTabLayout in use now is the served library version, and it has neither method. The star was only drawn by the forked widget. There is no equivalent here, so I drop that call and leave a short comment explaining why the icon is gone.

For the padding, I use the standard View.setPadding with 10 on the left. I pass the widget's current top, right and bottom padding so only the left edge changes. Calling setPadding with fixed values would wipe out whatever the layout XML sets. The 10 is in pixels here. I should probably check whether the fork's setPaddingLeft treated it as dp. Other call sites of these fork-only setters, and the now-unused tab_star resource, still need a look. A quick visual check should confirm the left inset and that the indicator settings still apply.